The static helpers across the timing and diagnostics classes that forward to PatchProxy.proxy do not agree on what to call their parameters. Most call the integer argument `methodId`. Some also call the boolean `flag`, while neighbouring helpers call it `isStatic`. Readers comparing these wrappers with each other, or with the call into PatchProxy.proxy, have to check by hand that the arguments line up. I want every forwarding helper to use one consistent set of parameter names, and each helper's behaviour must stay exactly what it is now.

In TimingDemo there is a long run of static wrappers, from proxyRunningSums through proxyRefreshedDate. Each takes the same seven parameters (args, target, redirect, isStatic, an int, paramTypes, returnType) and passes them in the same order to PatchProxy.proxy. The doc comment above them says calling any of them gives the same PatchProxyResult as calling PatchProxy.proxy directly. None of the wrappers adds logic. Only the names differ. In TimingDemo the int is `methodId`. In TimeCheck the invokeProxy1 to invokeProxy5 helpers call the boolean `flag` and the int `methodId`. DiagnosticRunner's guard*Proxy and proxyStage*/proxyCurrentTimestamp helpers already use `isStatic`, and they use `methodId` for the int.

The problem is inconsistency, not wrong behaviour. The name `flag` says nothing about what the boolean controls, and `isStatic` does. For the int, I am choosing `methodNumber` over `methodId`. The value is most likely a numeric index the redirect uses to pick a method, so "number" describes it better than "id". More to the point, I want one name used everywhere. I considered keeping `methodId` and only fixing `flag` in TimeCheck. That would be the smaller change. But then the int would keep a name I find less accurate, and a later rename would touch every file again. Doing both renames in one pass across TimingDemo, TimeCheck, DiagnosticRunner and the other files that carry these wrappers leaves a single convention.

Renaming Java parameters does not change method signatures, so no caller has to change. Every call site passes arguments by position, and the compiled descriptors stay the same. The only way a rename could be seen from outside is reflection on parameter names, for example with classes compiled using `-parameters`. I probably need to check the build and any code that inspects these helpers by reflection before I can rule that out. Inside each body, the renamed parameter has to be renamed at its single use in the PatchProxy.proxy call. If I miss one, compilation fails, so a partial rename cannot slip through. I also need to make sure no local or field named `methodNumber` shadows or clashes in these classes.

This is mechanical, but the main risk is reordering arguments by mistake while editing. Every wrapper must still pass isStatic fourth and the int fifth, exactly as before. I keep the line breaks, the indentation and the `boolean isStatic` position in each signature unchanged so the edit stays purely a rename. Javadoc that names `methodId` or `flag`, such as the comments above the wrapper groups, should be checked and updated if it refers to the old names. The comments shown talk about interchangeability and instance methods, so they probably need no edit.

Beyond the three classes already mentioned, other files carry the same kind of forwarding helpers. Each one needs the same treatment, or the inconsistency just moves elsewhere. I search the project for every method that forwards to PatchProxy.proxy and check its parameter names.

For tests, the property worth pinning down is the one the doc comments state. For the same inputs, each wrapper returns a PatchProxyResult equivalent to calling PatchProxy.proxy directly. A test should pass a redirect that records the isStatic value and the int it receives, then assert both arrive unchanged and in the right positions. Using a non-default boolean and a distinctive int makes an accidental swap or constant visible. A simple parameterised test over the wrappers in TimingDemo, TimeCheck and DiagnosticRunner would cover this without adding anything to production code.